In family allowance decisions, an allocataire or a child right can carry several Genre values, such as "Pere" and "Tuteur". Today the bound model keeps only one string per element, so the other values are lost on read. Both should hold every Genre value in document order.

Today AllocataireType and DroitsEnfantsType each declare genre as a single String, bound to the Genre element and passed through CollapsedStringAdapter. Each has a getter and a setter. When a decision lists Genre more than once, a single-valued field cannot hold them all, so only one value survives. The fix is to type both fields as List<String>, which is how JAXB binds a repeating element. I keep the element name, namespace and adapter, so each entry is still trimmed and has its inner whitespace collapsed. The getter then lazily returns the live list, and the setter goes away.

Callers that used setGenre or expected a String probably need updating, and that still needs a look. The field comments should now say that null or an empty list means the element is absent. In FamilyAllowanceEditingTest's check, I plan to assert the allocataire's genre list equals "Pere", "Tuteur" and the first child right's list equals "Enfant", "Formation". That pins down that every value is kept, in document order.